The live-room tests have become awkward to read. LiveRoomTest spells out android.view.View and com.zaltatro.fanxing.liveroom.entity.LiveRoomConfig in full, again and again, in the middle of assertions. LiveRoomRulesTest wraps its wait in a private helper called waitFor2s, but the helper waits 1500 ms, so the name misleads. The chat test in LiveRoomTest also includes a song-name broadcast step that should no longer be part of it. The wanted outcome is plain test code with short names and honest timeouts, and a chat test limited to the behaviour it is meant to cover.

LiveRoomTest refers to the view class and the room config by their full package paths. In r2AnotherRoomIdSwitchesTheSameKeepsTheRoom it reads com.zaltatro.fanxing.liveroom.entity.LiveRoomConfig.roomInfo twice: once to capture the info and once to compare it after a newIntent with the same room id. The playback and gift tests write android.view.View.VISIBLE in their visibility assertions. The gift test also declares its mall and stored fragment views as android.view.View. None of this changes behaviour, but it makes the assertions long and hides what they check.

The fix for the view references is to import android.view.View next to CheckBox and TextView and use the short name everywhere. For LiveRoomConfig I use the short name too. I still need to check that the class is already imported at the top of the file, and add the import if it is not, because the file must still compile. The new View import does not clash with anything: the file already imports android.widget classes and nothing else named View. I am also not introducing a local helper or alias, because a plain import is the convention the file already follows.

In the chat test, after login(1001) and enterLive("8001"), a 503 broadcast with a songname payload is followed by a wait for "新歌" to appear. I am dropping that pair. The test then goes straight from the "夏夜晚风" check to the 1001 warning broadcast and the "警告：刷屏" toast. Those later steps do not depend on the song text, so their order and meaning stay the same. I should look around the project to see whether the positive song-name display is covered in another test. If it is not, that coverage is lost, and I should mention it rather than assume it exists elsewhere.

LiveRoomRulesTest has the same kind of problem in a different form. waitFor2s simply calls com.zaltatro.fanxing.TestServer.waitFor(condition, 1500). Its name promises two seconds, but it delivers 1.5, and it exists only for one negative assertion. I am removing the helper, importing TestServer, and calling TestServer.waitFor with the 1500 timeout inline. That way the real duration is visible at the call site. The assertion keeps its sense: after the rules dialog stops the chat, a 503 broadcast of "x-停了" must not make "停了" show up within that window. I am not changing the timeout value, only how it is written. The class also keeps using LiveRoomConfig.roomInfo in its client-list helper, which is unaffected.

A few edge cases need care. The identity comparison info == LiveRoomConfig.roomInfo must keep using reference equality, because the test is about the room being kept rather than reloaded. Changing to a short name does not affect that. The final modifier on stored can stay, though the waitFor lambda that searches it for "幸运魔盒" only needs it to be effectively final.

For verification, the whole LiveRoomTest and LiveRoomRulesTest suites should compile and pass with the same assertions as before, except for the dropped song-name step. The chat-stopped test in particular should still fail if the song text leaks through within the 1500 ms wait. That shows that inlining the wait did not weaken it.